Two expert screens lose or mishandle what they show when a reload goes wrong. On an expert's detail page, coming back to the screen triggers a reload. If the server now refuses that expert, the courses already listed should stay on screen and still open. In the expert search, a search that finds nothing should clear the earlier results, so no stale expert is left to tap. Only the header row should remain. Both cases need tests so they do not come back.

In `expertPageShowsTheExpertAndTheirCourses`, `ZhuanJiaXQActivity` is set up through `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. That means the test cannot drive the screen through a return. The activity probably reloads the expert and their courses on resume. When that reload fails, it likely replaces or clears the grid's adapter, so the four courses vanish or the item click points at nothing. I keep the `ActivityController` so I can call `pause().resume()`. Before that, I remove teacher "202" from the server seed, so the reload is refused with the toast "该专家不存在". After the toast, the grid must still report 4 items. The existing click on position 1 must still open `FenleiQXActivity` with id "1012". Putting the click after the failed reload pins that the adapter's data survived, not just its count.

The expert search test ends with a search for "钱" that yields "没有数据". Right now it only checks the toast. The list likely keeps the previous results, and tapping them would open an expert that no longer matches. I assert that `list.getChildCount()` is 1 afterwards. The one child left is the header row, which pins that the earlier experts are gone. A count of 0 would be wrong here, unlike the course search grid, because this list has a header.

The matching fixes live in the activities: keep existing data when a reload is refused, and clear the list on an empty search result. Those still need a look in the code. Sibling tests for course search, categories and favourites follow the same pattern with a kept controller and `pullUp`, so this stays consistent with them.